In the shop list screen, a reply with no results leaves the old cards on screen, but shopList has already been replaced by the empty result. Taps on the visible cards then stop matching their data. An empty reply should keep both the displayed cards and the list behind them.

Right now setList-style handling in AppCommonShopActivity takes the page from the reply and assigns bean.getResult() straight to shopList. Only after that does it check whether the list is non-null and non-empty before building a new ShopCommonAdapter. When the result is empty or null, the recycler keeps the old adapter. The field, though, now holds the empty or null list. Anything that reads shopList by position, probably the item-click handler, then works against the wrong data, or against nothing.

The fix is to hold the reply in a local variable and assign shopList only inside the non-empty branch, next to the new adapter. Field and adapter then always change together. I'd rather not restore the old value afterward or clear the adapter on empty, because the intended behaviour is to keep what is shown. The page still comes from the reply, as before. The same pattern appears in AppShopCommonActivity and AppNewListActivity, so those need the same treatment. A test should feed a non-empty reply and then an empty one, and check that a tap on a shown card still resolves to its original item.